Two races in NumberEight's start/restart path cause trouble. A start listener registered concurrently with reload() can be lost or corrupt the listener set. A pending restart also revives the daemon after the user has called stop(). A stop must stay a stop, and listeners must be recorded reliably.

The start path adds onStart to startListeners without any locking. reload() later notifies the whole set and then empties it, so an add from another thread can race with that iterate-and-clear. The listener can vanish without ever being notified, or the iteration can fail. I want the add guarded by the same `lock` that I expect reload() to hold around its notify-and-clear. I still need to check that reload() really synchronizes on that same object. Otherwise the guard buys nothing.

The posted restart task stops the daemon, stops file logging, and then forces isSupposedToBeRunning back to true before starting again. That is exactly wrong when stop() ran between posting and execution: the user's stop gets overridden. Instead I return from the let block when the flag is false, after the stop and logging teardown, so nothing restarts. A test should call stop() before the queued restart task runs and assert that the daemon stays stopped and file logging is not restarted.